The light, alarm-light, dim-offset and thing view holders reach their root view and their adapter position through the unclear names `f` and `f()`, and the dim-offset adapter uses an equally unclear `c(...)` to refresh tiles. That makes the holders hard to read, easy to misuse and probably not buildable against the standard RecyclerView API. They should use the regular public view-holder and adapter API for the item view, the adapter position and item-change notifications, with click, broadcast and unblock behaviour unchanged.

In AlarmLightViewHolder, `f` is used as the root view. It supplies the Context that builds the `AlarmUnblockRunnable`, registers and unregisters the LocalBroadcastManager receiver, and provides the Handler that posts and cancels the unblock. `f()` is used as the holder's position when `viewType` is 2 or 3 to look up `getLightAtPositionForAlarmEdit`, and otherwise `getLightFavourite`. Those roles match RecyclerView.ViewHolder's `itemView` and `getAdapterPosition()`, so I am switching to those names and not adding local aliases or wrappers that would hide the API again. The sibling holders (LightViewHolder2, DimOffsetViewHolder, ThingViewHolder) follow the same pattern and get the same treatment. In DimOffsetViewHolder, `adapter.c(...)` calls become `notifyItemChanged(...)`, keeping the order of old position, then reassign, then new position. Other files still need a look for the same names.

Behaviour should be unchanged, and the edge cases stay as they are today. `itemView.getHandler()` can return null when the view is detached. `unregister` already guards for that, but `blockUpdates` in this holder calls it without a check, exactly as it did before. `getAdapterPosition()` can return -1. The dim-offset click handler already aborts on -1, while the light lookups here pass the value straight to the store and rely on a null result, which is then handled by the existing `data == null` branch. In `unregister`, `itemView.getContext()` still goes directly to LocalBroadcastManager inside the existing try block.

Tests should check three things. First, a click on a type 2 or 3 tile reads the alarm-edit list at the holder's adapter position, and other types read favourites. Second, a click blocks updates and posts the unblock runnable with the 4000 ms delay. Third, unregistering after detach removes the receiver without throwing. In DimOffsetViewHolder, the old and new selected positions should both be notified before the listener runs.